The parcel classes in app.parcel, IndexedNode among them, still build on our local parcelwriter.ParcelWriter helper and the safeparcel.SafeParcelBase base class. We want them on the Play Services safe-parcel library instead, its SafeParcelWriter and AbstractSafeParcelable. That gives one shared implementation rather than a private copy. The wire format has to stay the same, so existing readers keep working.

IndexedNode extends SafeParcelBase. In writeToParcel it opens an object with ParcelWriter.beginObject(20293, out) and writes a four-byte header for field 2 followed by the int index. It then writes the node as a parcelable in field 3, passing the incoming flags through unchanged, and closes the object with finishObject. Field 1 is never written. The job is to switch imports and the superclass to com.google.android.gms.common.internal.safeparcel and call SafeParcelWriter, keeping every argument identical. I am not redesigning the layout or the flag handling, because the class comment and readers depend on field ids 2 and 3. The node must also not pick up the PARCELABLE_WRITE_RETURN_VALUE that FileDescriptorParcel ORs in.

The same swap applies to the sibling classes: IndexedPayload, IndexedParcelable, FileDescriptorParcel, IndexedValue, NamedFlag and IndexedText. It probably applies to others too, and the old helper may become removable after a look at its remaining users. The creators such as SwitchingParcelCreator and WearableParcelCreator keep their ids. A round-trip test should write an IndexedNode with the library writer, read it back through its creator, and check that index and node survive with field 1 still absent.